The three-step capture flow in the camera screen breaks when saving a photo fails. If the photo cannot be written, or the resized reload fails, the loading dialog never goes away and the user is stuck with no way to retry. A failed write can also hand back a path to a file that was never written. Failures should end the loading state and let the user shoot that step again. A retaken step should replace that step's photo instead of adding another, so the uploaded list stays one photo per step, in step order.

Right now `saveImage` sets `captureState` to `STATE_SAVED` and returns null only when the photo directory cannot be created. When writing the file throws an `IOException`, it shows a toast and then returns `photoFile.getAbsolutePath()` anyway. The caller feeds that path straight into `ImageLoader2.loadBitmap`. Inside the callback it saves the resized bitmap again and emits the result with `subscriber.onNext`. `onFailureImpl` is empty, so when the loader fails nothing is emitted and nothing errors, and the observable just hangs. The subscriber only overrides `onSuccess`, which calls `addCapturedPath`, and `addCapturedPath` is also where `DialogUtil.dismissLoading()` happens. So every failure path leaves the loading dialog up forever.

The fix starts at the source. `saveImage` returns null after the write fails, and its comment should say so. Both callers check for null. The raw save happens before the loader runs, so I pull its result into a local and call `subscriber.onError` with an `IOException` if it is null. I do the same for the resampled save inside `onBitmapLoaded`, returning early so `onNext` never gets a null. In `onFailureImpl` I forward the loader's failure cause as an `IOException`, so that path ends the stream too. I'd rather push failures through `onError` than special-case a null `onNext` value in `onSuccess`. Errors then go through one handler, and `addCapturedPath` never sees a bad path.

That handler overrides `onError` to dismiss the loading dialog and set `canUpload` back to true. I'm assuming `canUpload` is the flag that blocks a second capture while one is in progress. That should be checked where it is cleared, but resetting it seems to be what lets the user tap capture again. I don't call super in `onError`, so I need to check whether the base subscriber's `onError` does anything the screen depends on, like a toast or logging. `saveImage` already shows its own toast for write failures.

Retaking a step means `addCapturedPath` can't just append anymore. Suppose the raw save succeeds and the resampled save fails, or step one is somehow saved twice. Then a blind `add` shifts every later photo out of its slot. The list is uploaded as a whole after the third step and is meant to be in step order. So if the list already holds at least `authStep` entries, I replace index `authStep - 1`, and otherwise I append. This assumes the list never has fewer than `authStep - 1` entries when a step finishes, which the step progression should guarantee. The class comment needs to describe this replacement behavior.

`saveImage` unconditionally sets `captureState` to `STATE_SAVED`. On steps one and two, moving to the next step needs the state back at `STATE_PREVIEW`, or the next capture may be rejected depending on how the state is checked. So I reset it in those two branches before `goToStep2` and `goToStep3`. Step three goes on to upload, so I leave that branch alone. I should confirm that the error path also leaves the state somewhere that allows a retake. If capture is gated on `STATE_PREVIEW`, the error handler may need to restore it as well.

Tests should cover four cases. A failed file write must produce an error, dismiss loading and re-enable capture, and must add nothing to `capturedPaths`. A loader failure must do the same instead of hanging. A second save for the same step must replace that step's entry and keep the list length equal to the step count. Steps one and two must end in `STATE_PREVIEW`.